Our screens compare server response codes against a bare 200, the vote screens exchange a bare 10 to signal that a vote count changed, and the vote list order is passed around as raw 3 and 1. The vote screen needs a comment to explain which number means "latest" and which means "ranked". The same literals are repeated across many activities, so one mistyped or changed value would silently break a check. Every place should refer to these values by name, with one definition each and no change in behaviour.

Today the vote screen sets curOrder to 3 in onCreate and explains in a comment that 3 is the latest list and 1 is ranked by votes, "matching VOTE_HITORY and VOTE_RANK". So those named constants already exist, but the code ignores them. The ended-activity branch of the getInfo handler sets curOrder to 1. The tab clicks and the result-code-102 refresh assign the literal and also pass it straight into articleModel.getVoteList. The onEvent handler tests msg.what==10. Every response branch (getSearch, getInfo, getList, postVote, upload, and the sign-up fallback) tests sta.code==200.

The trouble is that these numbers are a contract with other code, spelled out separately each time. The 10 has to match what VoteDetailActivity posts in new NotiMSG(10) after a successful vote. The 200 is the server's success code and is repeated in most activities: Settings, Sign, VoteResult, VoteList, TopicSelect, RegisterStepThree, Search, ReplysOfUser and VoteDetail. The order values must match what the list endpoint expects. Nothing ties the copies together except memory and comments.

My plan is to name each value where it belongs. Status.OK lives on the Status wrapper, since every handler already builds a Status from the JSON and reads its code. NotiMSG.VOTE_NUM_CHANGE lives on the event class, so the sender and the receiver share one definition. For the list order I reuse the existing VOTE_HITORY and VOTE_RANK, which makes the onCreate comment redundant, so I drop it. The name VOTE_HITORY is misspelled, but renaming it is a separate change, and I keep it as it is. I considered an enum for the order. getVoteList and the request it builds probably take an int, though, so keeping int constants avoids touching ArticleModel's signature and the wire format. In the same pass I replace the 256 flag in VoteDetailActivity's setSpan with Spanned.SPAN_COMPOSING, which is the framework's name for that bit.

The only behavioural risk is a constant whose value differs from the literal it replaces. Status.OK must be 200 and NotiMSG.VOTE_NUM_CHANGE must be 10. VOTE_HITORY and VOTE_RANK must be 3 and 1, as the old comment states. If any of them differ, list ordering, the vote-count bump or every success path would quietly change. The handlers' logic is otherwise untouched. The vote-list calls keep passing id or voteId and user.id exactly as before, and the onEvent bump still parses vnum and adds one. The comment in SettingsActivity still says "Code 200", which stays accurate as long as OK is 200. ReplysOfUserActivity gains an import of com.tellarix.base.C, and whether anything uses it there still needs a look.

Beyond this file, every activity listed above switches its success check to Status.OK. VoteDetailActivity switches its post to NotiMSG.VOTE_NUM_CHANGE, and Status and NotiMSG gain the new constants. I should also search for any other new NotiMSG(...) call or msg.what comparison that still uses a bare number. Otherwise the event codes end up half named.

A test should pin the constant values: Status.OK equals 200, NotiMSG.VOTE_NUM_CHANGE equals 10, VOTE_HITORY equals 3 and VOTE_RANK equals 1. With those fixed, the refactor cannot drift. A second useful check goes end to end. Posting the vote event with a position from the detail screen should still increment that applicant's vnum and set isVoter to "1" in the grid. Switching tabs should request the list with order 3 for latest and 1 for ranked, and an ended activity should load the ranked order.